The activity's fields are being renamed across the detail page, so this phone-button listener no longer compiles because it still uses the old names for the shop data, the confirmation text and the dialog layout. It needs to point at the renamed fields while the call prompt behaves exactly as before.

On click, the listener reads `fixed_phone` from the activity's shop data object, which is currently `shopInfo`. An empty number goes to the alert branch. Otherwise it builds the prompt "是否拨打电话: " + number + "？", puts it in `callDialogText`, and makes `callDialogLayout` visible. The activity now exposes these as `beautyView`, `labelView` and `bottomLayout`. The detail callback fills `beautyView` from the JSON, and the call listener both hides `bottomLayout` and dials `beautyView.fixed_phone`. I only repoint the three references. The branching and the message text stay the same. Anything else in this listener would be outside a rename.

The main risk is a mismatch. The layout this listener shows has to be the same `bottomLayout` that the call listener hides, or the dialog would never close. The data must also be the object the callback fills. The other listeners that use these fields change alongside this one. A test should check two things. With a non-empty phone, a click sets the prompt text on `labelView` and makes `bottomLayout` visible. With an empty phone, the alert branch runs and the layout stays hidden.